The search filters screen uses a bare 0 to mean "around me" in three places: when it detects the around-me zone, when it builds the GPS zone, and when it picks the tracking action. Nothing says what the number means, and the REST client relies on the same number. The meaning should be named once and shared, so the sentinel cannot drift between these places.

In RechercheFiltresFragment a zone whose getId() is 0 is the "around me" choice. getZoneAutourDeMoi replaces it with a ZoneGeo built from the GPS tracker's lat and lon, and that zone is given id 0 again. This is deliberate: it lets the later tracking branch still pick RECHERCHE_AUTOUR instead of adding the zone name to the label. The REST client also treats id 0 as "send ll instead of dep". All of this depends on one literal matching across files, with only comments explaining it. I am replacing each 0 with DataZonesGeo.ZONE_AUTOUR_DE_MOI. The REST client is getting the same treatment, and the -1 radius there is becoming RAYON_SERVER_DEFINED.

The constant's value has to stay 0. Zone data, and probably the server, still treat 0 this way. Behaviour should be unchanged, including the fallback to zoneUND when location is unavailable, which I am not touching. A test should check that an id-0 zone with GPS produces a zone carrying ZONE_AUTOUR_DE_MOI and the RECHERCHE_AUTOUR action. It should also check that a department zone keeps its name in the label.